In the custom offers list, two things go wrong. When rows are scrolled and reused, an icon download that finishes late can put the wrong offer's icon on a row that now shows a different offer. When an offer is deleted, the rows below it take on the expanded or collapsed state of whatever row used to sit at their new position. Each row should keep its own icon and its own expanded state.

Today `loadIcon` starts a download for the `ImageView` it is given. On success, the callback records the timestamp in `Prefs` and then sets the drawable on that same view without any check. Since list rows are recycled, the view may already be bound to another offer by then, so the stale icon overwrites the right one. My plan is to tag the view with `fileName` under `R.id.item_icon` at the start of `loadIcon`. The callback then compares its `iconName` with the tag and returns early if they differ. `iconName` is probably the same file name passed to `loadIcon`; I need to confirm that. I keep the `Prefs.putLong` before the check so the cache timestamp is still recorded. Tagging the view is simpler than cancelling tasks. The other list adapter needs the same guard.

For delete, `expandedPositions` is keyed by position, but `items.remove(offer)` only shifts the list. I will take `indexOf(offer)` first, which matches the first-equal offer that `remove` drops. Then I rebuild the map: drop the removed key and move higher keys down by one. A test should show that a later row's expanded state follows it up after a delete.